The analytics helper that sends custom events is named `onEventRibbon`, but it reports through Umeng's `MobclickAgent.onEventValue`, and its doc comment already calls it a Umeng custom event. That misleads anyone adding or reading tracking calls. It should be named after Umeng, and every call site in AdoptionPetActivity should use the new name.

The helper is defined separately in BaseActivity, BaseFragment and PagerBaseFragment. In each it only forwards the context, event id, map and value to `MobclickAgent.onEventValue`. Nothing about it is Ribbon-specific, so the name is just wrong. I'm renaming it to `onEventUmeng` in all three base classes and leaving the signature and body as they are. Keeping one shared helper with an accurate name is better than having callers go straight to MobclickAgent. In AdoptionPetActivity, two click handlers call it: the back button ("selectBack") and the adopt submission ("sendAdoptInfo"). Both just switch to the new name.

Since this is a pure rename, any caller I miss breaks compilation, and the compiler finds those for me. Several other activities need the same update, and I'll also update "ribbon" in comments. Event ids, params and values stay unchanged, including the odd trailing "\t" some ids carry. A test only needs to confirm the build succeeds and the same event ids still reach Umeng.